The collected-articles list gets stuck in wrong states. Once the empty view is shown, it stays up even after articles load. An empty first-page reload leaves the old articles on screen. A failed refresh can push the page counter to zero. Collecting or cancelling an article on another screen does not refresh this list. The list should always match what the server returns.

When a load succeeds today with a non-empty list, the handler calls showArticles, but nothing ever sets emptyView back to GONE. So once an empty first page has shown the view, it stays visible over real data. Also, when page <= 1 comes back empty, only the empty view changes. The adapter keeps whatever it held before, so a reload after the last collection is cancelled still lists stale rows. I'll hide emptyView whenever articles arrive. In the empty first-page branch I'll push the empty list into the adapter with adapter.setData before showing the view. An empty later page still does nothing, which is fine. On failure (state 3), page-- runs unconditionally. It exists to undo onLoadMore's increment, but after a failed refresh it takes page to 0. I'll decrement only when page > 1, so a failed refresh leaves page at 1.

The two onEventMainThread handlers for CollectEvent and CollecCancleEvent are meant to reload the list. They probably never fire because they lack the @Subscribe annotation that the event bus expects, so I'll add @Subscribe(threadMode = ThreadMode.MAIN) to both. I still need to check that the imports exist and that registration happens in the lifecycle. Tests should cover four things: the empty view hides after data arrives, an empty refresh clears the adapter, a failed refresh keeps page at 1, and a cancel event elsewhere triggers a reload.